The message broadcast screen is hard to read and maintain. Its pull-to-refresh list is wired through listener types and methods with single-letter names, so it is unclear what each callback does: which one fires on refresh, which fires when the last item shows, and which call ends the refresh spinner. The screen also builds its request through a separate request class, while the rest of its networking goes through ApiRequest. I want this screen to use descriptive pull-to-refresh names and to build all of its requests with ApiRequest, with paging and refresh working exactly as they do now.

Right now the activity registers a refresh listener of type PullToRefreshBase.d<ListView> and implements a(refreshView). It registers a last-item listener of type PullToRefreshBase.a and implements a(). It calls refreshListView.f() in three places: when parsing the response throws, in onErrorResponse, and after the adapter is updated on success. The comments in the listeners show what these do. The refresh callback resets loading and goes back to page 1. The last-item callback skips loading while a request is running or after an empty page, and it raises the page number before calling loadData. From that, f() must be the call that ends the refresh.

The letters are the only problem here. The behaviour is fine, but nobody can tell which callback is which without reading the comments. I'm renaming these at the source in PullToRefreshBase: OnRefreshListener with onRefresh, OnLastItemVisibleListener with onLastItemVisible, and onRefreshComplete in place of f(). Adding aliases and leaving the letters in place would keep two names for the same thing. Because the widget's types change, every other caller of these names in the project has to be updated as well, and I still need to check where those callers are. Inside this activity, the bodies of the callbacks stay exactly the same. Only the type and method names change.

Next, request1 is built with CircleRequest using the arguments errorListener, httpListener, url, this and paramsMap. I'm building it as an ApiRequest instead and dropping the CircleRequest import. For that, ApiRequest needs a constructor with that same argument order. I have to confirm it exists, or add it, and check that it behaves like CircleRequest did, meaning the same method and the same error handling. I also need to check whether request1 is actually queued, since a separate POST ApiRequest is built right after it. If it is dead code, the swap is harmless, but it is worth noting.

For testing, I want to pin down that a pull-down resets loading and the page and then reloads. Reaching the last item should load the next page only when no request is in flight and the end hasn't been reached. onRefreshComplete should be called on success, on a parse error and on a network error, so the spinner never hangs.